The utility that runs a list of ImageHeaderParser instances over a file descriptor, stream or ByteBuffer is hard to use and maintain. Its public methods are single letters, so callers cannot tell an orientation lookup from a type lookup. It also depends on helper classes from unclear packages instead of the project's own array pool, buffered stream and byte buffer utilities. I want callers to be able to call getOrientation and getType, and I want each parser to see a ByteBuffer from its start. The parsing behaviour itself should stay the same.

Today the class a_2 exposes three public orientation entry points named a, b and c, three type entry points named e, f and g, and two private loops named d and h. The loops take callbacks through two private interfaces, g_2 and h_2, each with a single method a. Each loop walks the parser list by index and returns the first result that is not -1 or not UNKNOWN. If no parser matches it falls through to that sentinel. An IOException from any parser ends the search. The logic is sound, but nothing in the names says what each method does, and the three orientation overloads are told apart only by letter.

The imports are the other half of the problem. ArrayPool comes from k1, the mark-capable wrapper is RewindableStream from q1, and the buffer helper is ByteBufferUtils from c2. It is unclear what these are. I plan to use the project's own types instead: com.bumptech.glide's ArrayPool, RecyclableBufferedInputStream and ByteBufferUtil. The file-descriptor paths build a fresh wrapper for each parser and close it in finally. The InputStream path wraps a stream only when markSupported() is false. Both keep that shape with the new stream type.

The ByteBuffer paths need more than a rename. The finally block currently calls ByteBufferUtils.release, but the comment there says it runs after every parser attempt, before the next parser sees the buffer. What each parser needs is the buffer back at its start, so I will call ByteBufferUtil.rewind. I still need to check what release actually did to be sure of the difference. Either way, rewind is the operation the comment describes.

For naming, I am choosing overloading over distinct names per source. The three orientation methods become getOrientation. Their parameter types differ: a ParcelFileDescriptorRewinder, an InputStream, or a ByteBuffer, each with an ArrayPool. The type methods become getType in the same way, and the ByteBuffer variant has no pool argument. The private loops become getOrientationInternal and getTypeInternal, and the interfaces become OrientationReader and TypeReader. One edge case is that a caller passing a literal null as the source would now face an ambiguous overload. The null guards inside the stream and buffer variants only help callers whose argument has a typed static type, so such call sites need a look. I am leaving the class name a_2 as it is for now.

Every caller of a, b, c, e, f and g elsewhere in the project has to move to the new names. That probably includes the decoders and the loading code. The imports of the old k1 ArrayPool must also match at those call sites, or the pool instances will not type-check. Switching ArrayPool packages is the main ripple outside this file.

Tests should pin down several behaviours. Parsers are tried in list order and the first non-sentinel result wins. An empty list yields -1 or UNKNOWN. A null InputStream or ByteBuffer returns the sentinel without consulting any parser. A stream without mark support is wrapped, and every parser starts at the marked position. One test should have the first parser advance a ByteBuffer and return -1, then check that the second parser sees position zero. Another should confirm that an IOException from one parser stops the loop and propagates.